The proximity logic's timestamps have names that say the wrong thing. The time of the latest proximity cover is stored in a field named after gravity events. The time of the cover before it is named after motion events. The uncover time is a generic "proximity event" time. Anyone reading the cover/uncover checks, or the delayed tasks that compare these times, could easily think the motion sensor feeds them. The fields should say what they hold: when the sensor was last covered, the cover before that, and when it was last uncovered. Behaviour must stay exactly the same.

Today the proximity listener stamps `lastGravityEventTime` with the current time when the sensor reads exactly `proximityCoveredDistance`. It does the same on the other cover path that runs while the screen is on. It then checks that stamp against `lastMotionEventTime`, using `activeDelayMs` on one path and `extensionDelayMs` on the other. If the gap is shorter, it clears the handler; either way it then posts a new delayed check and copies the stamp into `lastMotionEventTime`. Any reading above the covered distance writes `lastProximityEventTime`. The delayed runnables, `ProximityCoveredCheckRunnable` and `ScreenOnExtensionRunnable`, treat the sensor as still covered when `lastProximityEventTime < lastGravityEventTime`. The logic is coherent, but none of the three names matches its role. "Gravity" and "motion" point at the motion sensor listener, which as far as I know never touches these fields.

I'm treating this as a pure rename: `lastCoverTime`, `previousCoverTime` and `lastUncoverTime`. I considered something more structural, such as moving the previous-cover stamp into the listener, or splitting the tracking for the active-delay and extension-delay paths. I decided against both. The runnables read the fields off the service, so the fields need to stay there. Both cover paths share one previous-cover value on purpose: either kind of cover cancels the other's pending task, since both call `removeCallbacksAndMessages(null)`. Splitting them would change timing, and timing is exactly what must not move here.

The rename has to reach every reader and writer. That means the field declarations on `GravityService`, both cover paths and both uncover writes in the listener, and the comparison in each runnable. The declarations keep their initial values of 0. That matters, because the very first cover compares against a previous-cover time of 0. I'll rely on the compiler to catch any leftover reference to the old names. While I'm renaming, I'm also fixing the motion listener's mismatched fields in the same pass. There, `lastAccelY`, `lastAccelZ` and `lastAccelMagnitude` actually held x, y and z. `sensorBiasX` and `gravityThresholdX` become `accelChange` and `keepScreenOnThreshold`, and `turnOnDelayMs` becomes `onTableDelayMs`.

A test should confirm nothing behavioural moved. Two covers closer together than `activeDelayMs` should leave only the second check pending. A cover followed by an uncover before the delay expires should make the covered-check runnable do nothing. A cover with no uncover should let it proceed. The same holds for the extension path with `extensionDelayMs`.